Server request URLs are typed out as full literal strings in many places across the app, including the new-message check in MainActivity. Moving to another server means hunting down every copy, and one call already points at a different host than the rest. Every request should get its address from a single shared definition.

Right now MainActivity's new-message check builds its GET to the homeland CheckNewMessage.action endpoint from a full literal URL. The same literal is written twice: once in the LogUtils.d call and again in http.send. PushMessageReceiver2 makes the same request and hardcodes the same string. The same habit runs through the attendance, login, chat, week-list and Baidu registration calls. AttendancePageFragmentParent even uses a different host from the others for AttendanceList, which is the sort of drift that scattered literals cause. I'll point both the log line and the send call at Constants.CHECK_NEW_MESSAGE, so the logged URL can't fall out of step with the one actually requested.

I could introduce a base-URL prefix inside each class, but that still copies it per file. One shared Constants class keeps each endpoint name in one place. The query parameters (childId, userId) and the callback stay as they are. Constants.CHECK_NEW_MESSAGE must resolve to exactly the same path as before, and that still needs checking. A test should confirm the request URL is unchanged.